When a pull-up "load more" request fails in one of our list screens, the next pull-up asks for the page after the one that failed, so that page of items is never shown. A retry after a failed load should request the same page again.

The page counter probably moves forward before the load-more request goes out, and nothing moves it back on failure. `setCurrentPageData` only runs on success, so after an error `currentPage` is already one ahead, and the next pull-up skips a page. The place every failure reaches is `showError`. I override it in `BaseListFragment` and decrement `currentPage` only when `refreshLayout?.state` is `RefreshState.Loading`. That state means a load-more is in progress, so a failed pull-down refresh, which starts again from the first page anyway, leaves the counter alone. I read the state before calling `super.showError`, so it is checked before anything later in the request's end handling runs. The safe call covers a layout that is not yet bound. `RefreshActivity` needs the same override.

For the offline case, `NetworkTransformer` now throws from `doOnSubscribe` instead of calling `showError` and disposing. The error then goes through `doOnError`, the same path as any other failure, so the rollback covers it too. `MatchContentFragment2` should refresh from the first page when a date is picked. It also needs to keep `selectedTime`, so that `loadData` and load-more use that date and not an empty one.

A test should load page 1 and start a load-more that fails, then check that the next pull-up asks for page 2 again. It should also check that a failed refresh leaves the page number unchanged.